The add-on sync commands run on their own worker thread, but uploading external products is only possible through a LiveData-returning API method, which has to be observed rather than run there. Sync should be able to upload products directly and synchronously on its own thread.

ApiService exposes uploadProductsExternalLive, which posts a CRequestUploadProductsExternal to PATH_API and wraps the result in LiveData<ApiResponse<...>>. That suits UI code that observes it. It is awkward for sync commands that already run off the main thread and want to execute a request and read the response in sequence. Observing LiveData from a background thread means extra plumbing or lifecycle workarounds. I am adding a sibling method, uploadProductsExternal, with the same endpoint and body that returns a Retrofit Call<CResponseUploadProductsExternal?>, so the command can call execute() on its own thread. I am keeping the LiveData variant untouched for existing callers.

The sync command code needs to switch to the new method. It also has to handle the things the LiveData wrapper probably handled before: an IOException from execute(), non-2xx responses, and a null body. A test should check that the sync upload sends the same request body to PATH_API and handles an unsuccessful or empty response without crashing.